The delivery-mode screen decides what to do based on the delivery scope type, but it compares against bare numbers 1 and 2. It is hard to tell which means address-based and which means distance-based delivery. The checks should read clearly without changing behaviour.

Today the checkbox handler treats any scope type other than 2 with an empty `list_range` as needing an address. When delivery is being turned on, it opens `AddDeliveryAddressActivity`. When the server response arrives, the code refills `list_range` only when `deliveryScopeType` equals 1. If that list is empty while `cbDeliveryMode` is checked, delivery is switched off. The comments explain the flow, but the literals 1 and 2 do not say which scope they mean. That makes the logic easy to get wrong when another scope type is added.

`RespDeliveryAddrAndDistanceBean`, the bean the response comes from, defines named scope-type values, so I'll compare against `DELIVERY_SCOPE_TYPE_DISTANCE` and `DELIVERY_SCOPE_TYPE_ADDRESS` instead of redefining them locally. I still need to confirm those constants equal 2 and 1, so behaviour stays identical. Nothing else needs to change. A test should cover two cases. A distance-type scope with an empty address list must not open the add-address screen. An address-type response with an empty list while delivery is checked must still switch delivery off.